The colour class in the graphics package has a vague name, `Color2`, that gives no hint of what it is. It is a libGDX Color that carries the game's own named colours. It should get a name that says this, and every use across the project should be updated so the code still compiles and behaves the same.

`Color2` extends libGDX's Color. It adds only named constants such as WHITE, BLANK, DEFAULT, ACCENT and HIGHLIGHT, plus pass-through constructors, so the "2" tells a reader nothing. I am renaming it to `GameColor`. I am not merging it into plain Color, because code like the `color` field of `CellState`, `SkinnedCell.skinColors` and `CircleRenderer.color` is typed against it and uses its constants.

In `CellState` I only swap the import, the field type and the `DEFAULT` fallback in the fill path. A null colour is still stored as DEFAULT, so `writeCell`'s BLANK fallback still never applies to filled states. Other users must change at the same time: `CircleRenderer`, `SkinnedCell`, `ReplayPlaybackTest` and probably `ColorPalette`, whose `TRANSPARENT` is assigned to a field of this type and so needs a look. This is a pure rename, so the existing replay playback tests, which still build cells with colours, passing unchanged is the check I need. No new behaviour needs its own test.